In the optimization goods list, if a load-more request comes back with a non-success status, paging is left stuck. The page counter has already moved on, and the footer never shows a failure. Users can't retry that page. A failed load-more should show as failed and be retryable for the same page.

Right now the response handler always stops the refresh spinner and parses an AnchorGoodsBean. When the status is 1, it updates mTotal, fills or appends the list, and turns load-more on with loadMoreModule.setEnableLoadMore(true). Any other status skips all of that, and the comment says paging stays untouched. That's where the bug is. The load-more path probably increments page before it sends the request, so a failed response leaves page pointing past data we never got. The load-more module is also never told the request ended, so the footer probably just sits in its loading state and never offers a retry.

The fix is an else branch that only runs when mIsLoadMore is set. It decrements page and calls loadMoreModule.loadMoreFail(). A failed refresh (mIsLoadMore false) should keep its current behaviour: the refresh spinner already stops, and it doesn't advance the page. I still need to confirm that page is incremented exactly once per load-more request, or the decrement would be wrong. I'll also update the comment. A test should check that a non-1 status during load-more calls loadMoreFail and brings page back to its previous value, so a retry asks for the same page. It should also check that a failed refresh leaves page alone.